The notifyChanged handler in DocumentRootItemProvider, like those in several sibling item providers, keys its switch on bare feature-ID numbers (3 through 16). Nothing ties those numbers to the model. If a feature is added, removed or reordered in the package, the numbers silently drift and notifications trigger the wrong kind of viewer refresh. The labels should follow the model's feature numbering automatically and be readable.

Right now the switch on notification.getFeatureID(DocumentRoot.class) lists the literal labels 3 through 16. Any of those IDs fires a ViewerNotification that refreshes content but not the label, then returns early. Every other ID falls through to the superclass handler. The numbers are correct only as long as DocumentRoot keeps its current feature order, and nothing in the code says which feature each one stands for. The fix is to replace each literal with the matching NetCDFPackage.DOCUMENT_ROOT__* constant, from AGGREGATION through VARIABLE, keeping exactly fourteen labels so the set of IDs handled is unchanged. I prefer this to rewriting the switch around feature objects or instanceof checks, because the constants are compile-time ints, keep the switch form, and match what the generated EMF code uses elsewhere.

The same edit belongs in the other item providers: GroupType, DimensionType, AggregationType1, ScanFmrcType, NetcdfType and the WMS DocumentRoot using WmsPackage. Comments that warn about manual renumbering become stale there and should be trimmed. I need to check that each constant's value equals the literal it replaces, because swapping a wrong name would quietly change refresh behavior. A test should fire a notification for each listed feature and assert a content-refresh ViewerNotification, and should check that an unlisted feature reaches the superclass.